PlaylistRepository is moving from AppSettings to AppSettings2. Removing a playlist also clears the preferences stored for that playlist, but AppSettings2 has no way to do this yet. AppSettings2 needs to support that step so playlist removal still works against the new settings class.

AppSettings2 holds preference keys such as libraryFilterKey(type), which builds "library_filter_$type" from a content type, plus the keys in its companion object. As far as I can tell, none of them includes a playlist id. The repository probably calls a per-playlist cleanup inside a DataStore edit when it deletes a playlist. After the switch to AppSettings2, that call has nothing to land on. I'll give AppSettings2 a cleanup hook that takes the MutablePreferences being edited and the playlist id, so it runs inside the caller's transaction. Its body is empty, because this store has nothing keyed by playlist.

I could drop the call from the repository or make it depend on the settings type. I prefer keeping the hook, because the repository can then stay unaware of which keys are stored. If a per-playlist key is ever added to AppSettings2, it must be removed here. I should still check that settings.scope provides the activePlaylistId and extraActivePlaylistIds fields the repository reads. A test should confirm that deleting a playlist leaves the library filter preferences and other AppSettings2 preferences unchanged.